On the home screen, the recommended listings (new houses, agents or second-hand houses) and the app configuration are handed back to the screen in the same result slot. Whichever one loads second replaces the other. That means config-driven parts of the home screen, such as the city list we want to offer from the app config, can end up reading a recommendation list instead. The two results need to live side by side, so that loading recommendations never disturbs the configuration and the reverse.

Today `getRecommedData` stores its result in `modelMap` under the integer key 1 for each of the cases 5, 6 and 7. It also stores `type` so the receiver knows which entity list it is looking at. `getAPPConfig` uses key 1 as well. `MainHomeFragment` reads the recommendation list back with `getList(1)` in both `getDataInadequate` and `getDataAdequate`. I also want the fragment to build a city list from the app config once it is known. With a shared key, that depends on the order in which the async calls happen to finish.

I'll move the recommendation result to its own key, "recommend". I could pick another free integer instead, but a named string sits next to the existing "type" key and makes the pairing obvious. It also avoids a second silent collision with some other numeric slot. I'll update the class comment and the inline comment so they no longer claim key 1. The class comment will note that key 1 belongs to `getAPPConfig`.

Behaviour otherwise stays as it is. A type other than 5, 6 or 7 leaves `listSize` at 0 and reports "getDataEmpty", and "recommend" keeps whatever it held before. Case 6 still isn't paged but is still compared with `pageSize`. Both fragment readers must switch to `getList("recommend")`. Any other place that reads recommendation data from key 1 probably needs the same change and still needs a look. A test should run the config load and then a recommendation load, in either order. It should check that key 1 still yields the config and that "recommend" holds the list matching the published `type`.